The static model getters in AppUtils (Gemini, Ollama and OpenRouter photo and text models, and the OpenAI text model) resolve their values through the older model registry and its provider enum. The rest of the app, including the "apply model defaults" action, now uses the shared per-provider defaults and the newer provider type. The Java helpers can therefore report a different model than the one the app actually applies. These getters should return the same default as the rest of the app for each provider and modality. The OpenAI text getter should keep its current fallback.

Today each getter in AppUtils reads `ModelRegistry.instance` into a local `registry` and then returns `ModelRegistry.getModelId(ApiProvider.X, ModelCatalogModality.Y)`. `getOpenAiTextModel` does the same, but substitutes "gpt-4o-mini" when `TextOps.isBlank` says the id is blank. The Kotlin side has moved on. `applyModelDefaults` fills most of the settings fields from `DefaultModels.defaultModelFor(AiProvider…, ModelCatalogModality…)` and `openRouterModel` from `ProviderDefaults.openRouterModel()`, and the catalog loader, the view-model action and `OpenAiSettingsUpdater` all use `AiProvider`. That leaves these helpers as the last callers of the old registry lookup keyed by `ApiProvider`. They are a second source of truth for the same defaults, and that is the real problem.

The fix is to make every getter call `DefaultModels.defaultModelFor` with the matching `AiProvider` constant and the same modality it uses now, and to add the two imports. Another option would be to keep the registry and map `AiProvider` onto `ApiProvider` inside it. That keeps two enums alive, and the loader already shows they don't line up one to one: the old `REMOTE_BACKUP` branch becomes `OPENROUTER`. Going straight to the shared defaults removes the need for any mapping.

I keep the blank check and the "gpt-4o-mini" fallback in `getOpenAiTextModel` exactly as they are, because the shared defaults may return an empty id for OpenAI text. The `RegistryState registry = ModelRegistry.instance;` lines are unused for the return value. It is unclear whether reading the instance has side effects, such as initialisation, so I leave them in place rather than risk changing startup behaviour. That needs a look later. Any other Java or Kotlin callers still importing `ApiProvider` need checking too, since further files are part of this move.

A test should check that each of the six provider/modality getters returns exactly what `DefaultModels.defaultModelFor` returns for the same pair, so the helpers and `applyModelDefaults` agree. It should also check that `getOpenAiTextModel` returns "gpt-4o-mini" when the shared OpenAI text default is blank, and returns the shared value otherwise.